The messages screen closes itself as soon as it opens, so users cannot use it. Separately, after selecting all, leaving edit mode and entering it again, tapping "select all" does not select everything as the label promises. The screen should stay open and the toggle should start fresh.

Right now onCreate calls finish() straight after setContentView, before initView and initData, so the activity is marked finishing from the start. The list still gets built, which is why the current test asserts isFinishing() is true and still counts rows. That call has to go. The test should then assert the activity is not finishing, and its class comment describing the self-closing screen should be dropped.

The second problem is in the edit toggle. When leaving edit mode, the handler resets tv_edit to "编辑", resets tv_allselect to the select_all string, hides ll_tools and calls presenter.selectAllItem(false). It does not reset isSelectAll, so that flag probably stays true. The next tap on tv_allselect then likely acts as "deselect" while the label says "select all." I will clear isSelectAll in the same place the label and the items are reset, so the flag, the label and the items agree. I will not make the select-all handler re-read the state, because that is a bigger change.

The test should cover this sequence: enter edit, select all, exit edit, re-enter edit, then tap select all. It should check that the label reads "取消全选" and that deleting still works.